Every activity, adapter and dialog that deals with the profiles still casts the result of findViewById to the concrete view type. These casts are now redundant, they clutter the code, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In Profili's onCreate I look up the toolbar with (Toolbar) findViewById(R.id.app_bar) and the list with (RecyclerView) findViewById(R.id.rv_profili). These are the usual explicit casts. The project probably builds against a support library version where findViewById is generic and infers its return type from the variable it is assigned to, so the casts are redundant. The same pattern appears in enostavniniProfil, posamezniProfil, ProfileListAdapter's view holder, ProfileExpandableListAdapter and VztrDialog. I'll clean all of them together so the code stays consistent, including lookups on itemView, convertView, fragmentView and getDialog().

Removing the casts leaves runtime behaviour unchanged. The generic method still does an unchecked cast at the assignment, so a wrong ID fails the same way as before. I'm keeping the field types and the order of lookups as they are, because some comments depend on that order. For example, posamezniProfil has to assign profileImage before setProfileImage runs. I don't need a new test for this. The profile screens and the VztrDialog should open and behave as before, and the build should still compile.